The history screen can crash or show the wrong rows while it is loading, especially when there are many saved files. The list of history entries that the adapter displays is being cleared and filled from a background thread, so the RecyclerView can see it change under it. The displayed list should only ever change on the main thread, and reloading must still not duplicate entries.

Right now loadHistoryFiles runs its file scan inside withContext(Dispatchers.IO). It clears historyList there, adds a HistoryModel for each file it finds, and sorts historyList by descending lastModified, all on the IO pool. Only afterwards does it call notifyDataSetChanged on the main thread. historyList is the list the adapter shows, so for the whole scan a layout pass or touch event can read it half-built or mid-sort without the adapter being told. With a long history that window gets wide. I'll have the IO block build and sort a local ArrayList and return it. Then, back on the main thread, I'll clear historyList and addAll the result just before notifying. The clear-then-add still keeps reloads from duplicating. An empty or missing directory simply yields an empty list. Swapping historyList for a new list object would be the other option, but the adapter probably holds a reference to it, so I'll mutate it in place instead.

The same pattern exists in loadMyCreationFiles and in deleteMyCreationFiles, which removes from creations on IO. Those get the same treatment: collect on IO, mutate on main. For the test, the shared test support helper should spin the looper and check that the shown list doesn't change while only background threads run. A history of 500 files should load fully to 500 entries.